The nearby screen tests only cover the happy path: a user by the Louvre sees the address and places around them. Nothing checks what happens when a category tab finds nothing, such as a user in the middle of the ocean opening the Eateries tab. That tab should clearly tell the user "No nearby Eateries found." and not sit blank or keep spinning. We want a test that pins down this empty-result message for a tab with no nearby places, so a regression in the empty state gets caught.

Today NearbyFragmentTest has one test, showsTheAddressAndPlacesAroundTheDevice. It does all the setup inline. It initializes PrefsUtils and grants ACCESS_FINE_LOCATION. It simulates a GPS fix through the shadow LocationManager with the Louvre coordinates hard-coded, then marks onboarding, license and showcase as done. After that it waits until a NearbyFragment with a view appears, and then it checks the title and the places. To add an empty-result case I need the same path but with a different location.

I don't want to copy that block. I'll pull it into a private static helper, openAt(latitude, longitude), that runs the same steps and returns the shown fragment. The existing test keeps its behavior by calling openAt(48.8606, 2.3376). The comment about the returning user tapping the nearby tab moves to the helper, because it now describes every caller. Making the location a parameter is the simplest change. It also keeps the fixture server, started once for the class, serving both tests.

The new test, aTabThatFindsNothingSaysSo, opens at 30.0, -40.0, which is mid-Atlantic. I'm assuming the PlacesFixture returns nothing for that point; I still need to check that, because the test only means something if the fixture really is empty there. The test switches the binding's pager to item 1 without smoothing, since that is probably the Eateries tab. It then waits until cardView is shown and its first child TextView reads exactly "No nearby Eateries found." I read the status view as getChildAt(0) of cardView. That works only while the message is the card's first child, so the test is tied to that layout. The TextView import has to be added.

The check goes through await, not a direct assert, because the search runs asynchronously and the card may show before the text is set. Requiring both isShown and an exact string match means the test fails if the card only ever appears with other wording, or if the message is set while the card stays hidden. I'll match the text exactly rather than with contains, so that the wording for the category is fixed.